Submitting a store withdrawal uses three conflicting sets of parameter names across the contract, the model and the presenter, so it is unclear which value fills which request field. The saved card's bank id must also be converted before submitting. One consistent, request-aligned parameter set is wanted.

Today WithdrawalPresenter.applyWithdrawal takes level, upStoreId, bankFullName, bankId, bankName, withdrawalAccount, userMobile, withdrawalAmount and withdrawalRemark. The contract declares pay_account, take_method, amount, bank_id, opening_bank and so on. The model names them type, flag, drawMoney, subject, phone, name, idcard, bankStr and bankCard. The positional types line up, so it compiles. But the presenter's "withdrawalAmount" lands in the eighth slot, while the model's amount is third. Nothing beyond position shows what each value means. bank_id is also an int in the contract but a String in BankUserBean, which forces a conversion at the call site.

I'm adopting one naming across contract, model and presenter that mirrors the request fields: wholesale_id, type, apply_amount, source, m2_type, bank_id, opening_bank, bank_card, bank_card_user. bank_id becomes a String, so the saved card's value passes straight through. I'm not adding conversion or validation in the presenter. It stays a pass-through, and apply_amount remains an unparsed String. Because bank_id moves from the fourth parameter to the sixth, every caller of applyWithdrawal, probably the withdrawal screen, needs a look and must supply the new argument order. The Retrofit API declaration also needs checking against the new order. A test should pin down that the presenter forwards all nine arguments to the model in the same order, and that a detached view sends nothing.